If the stored onboarding data cannot be read, for example because the database file is missing, users are probably left stuck on onboarding. They should still be able to tap "Finish" and land on the Settings screen rather than being trapped on first launch.

The launch and onboarding tests only cover the path where the onboarding state reads cleanly. The existing test checks that finishing closes the activity and that "Page one" is gone. Nothing covers a backing store that cannot be opened. I suspect the onboarding flow reads its state from the database and treats a failed read as fatal, or never emits at all, so "Finish" does nothing. The read failure should fall back to a usable default so the user can move on. I don't want to skip onboarding silently, because the user should still see the pages and finish them. The code that reads and writes the onboarding state needs a look to find where the failure escapes.

To reproduce this, the test sets `FirebaseDatabase.FILE_PROPERTY` to the absolute path of a nonexistent "missing-database.json" before `launchMain`. It then clicks "Finish", waits for idle, and asserts that "Settings" is displayed. That pins down the outcome the user sees, not any particular fallback mechanism.